The permission disclosure dialog is written against names that do not match the popup library and core bridge used by the rest of the app. It reads an unclear field `a.j` for its width cap and closes itself with a bare `m()`. It builds its popup through `me.PopupHelper.Builder`, using `animation`, `shadowColor` and `popupView`, and it reaches links through `CoreBridge.instance()`. The dialog should open, size, link and dismiss through the same XPopup builder, popup info and bridge accessor as the other popups, so it compiles with them and can be exercised in host popup tests.

Today `getMaxWidth` checks `a.j`. When that is zero it returns 90% of the system display width; otherwise it returns `a.j` unchanged. The deny and allow handlers run the caller's callback and then call `m()`. `show` chains `me.PopupHelper.Builder(contexts)` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `animation(PopupAnimation.NoAnimation)`, `shadowColor(black_70)` and `popupView(this)`. The privacy link and the click check both go through `CoreBridge.instance()`. These names are unclear and do not line up with the XPopup API. The class already extends `CenterPopupView` and uses `PopupAnimation` from `com.lxj.xpopup`, so the dialog is only half written against that library. Code elsewhere, such as the popup tests, opens popups with `XPopup.Builder(activity).asCustom(...)`.

The fix is to speak the library's own vocabulary. The width check reads `popupInfo.maxWidth`, and the fallback rule and the 0.9 factor stay as they are. The handlers call `dismiss()`, still after the callback, so `onDeny` and `onAllow` keep running first. `show` builds with `XPopup.Builder`, `popupAnimation`, `shadowBgColor` and `asCustom`, which needs the `com.lxj.xpopup.XPopup` import. The bridge becomes `CoreBridge.getInstance()`. I could add a local wrapper that keeps the old names, but that would carry the unclear names forward and set this dialog apart from the other popups. Renaming keeps the behaviour and removes the mismatch. The comments mentioning `a.j` and `m()` change with the code.

Other files probably need a look. `CoreBridge` has to expose `getInstance()`. `TextLinkUtils.setClickableText` is now a plain object that applies a `ClickableSpan` per param and hands the tapped param back. Its behaviour matters here: a param whose content is absent from the text gets no span. The dialog only passes the privacy policy link, but its click handler also compares against `termsOfServiceUrl()`. That branch stays as it is and still needs a look.

A test should cover several things. It should open the dialog on a Robolectric activity and check it is shown with the width capped at 90% of the display when `maxWidth` is zero. Tapping allow or deny should invoke the matching callback before the popup is dismissed. Tapping the privacy link span should log `PrivacyPolicyClick`.